Setting or saving a photo from this gallery screen has several loose ends. When copying a photo out to the Pictures folder fails partway, a truncated image stays on the device and the user is told nothing. Setting the wallpaper directly from the bundled photos leaves the opened photo stream open, and the media lookup done before the wallpaper chooser leaves its query cursor open. Empty photo entries are also not reliably recognised as "no photo". A failed copy should leave no file behind and say it failed, and nothing opened should be left open.

The copy routine writes the asset into a file under Pictures, broadcasts a media-scan request, and on IOException only prints the stack trace. It still returns the URI, so a half-written saveFile is left behind for the caller to hand on, and the user gets no sign that anything went wrong. In the catch I delete saveFile and show the existing failed_to_set_wallpaper toast. The URI is still returned, as before, but it then names no file, so the caller finds nothing to offer. I keep the return value rather than changing it to null, because callers probably rely on its current null-versus-non-null meaning. That still needs a look before I touch it.

The two direct-wallpaper paths open the asset inline inside the setStream call, so the InputStream is never closed, neither on success nor on IOException. I declare one assetStream at the top of the method, assign it in each branch, and close it in a finally through WallpaperHelper.closeQuietly. The finally has to tolerate a null stream when open itself throws, and it has to still run when the NullPointerException catch swallows an error. wallpaperPending stays set before setStream and cleared on IOException, so the success-toast flow through the broadcast receiver does not change. For the chooser path, the cursor from the MediaStore lookup is never closed. I close it, guarded against null, right after the block that may insert a new row, and before the early exit when no content URI is found, so every path past that point has released it.

The path getter compares photoPaths[position] to "" by reference. That only works when both strings happen to be the same interned instance, so I compare with equals instead. The sibling gallery screens get the same four fixes, so the behaviour matches across them.

A test should check several things. First, a forced IOException during the copy leaves no file at the destination and shows the failure toast. Second, the direct wallpaper path closes the asset stream after both a successful setStream and a failing one. Third, the cursor is closed whether the lookup finds a row or not. Fourth, an empty entry in the photo array yields "" from the path getter even when that entry is not the interned literal.